Many Robolectric tests each carry their own hand-written polling loop that idles the main looper and sleeps until a list fills or a view changes, and each picks its own bounds. The same wait-until-ready behaviour should live in one shared helper, so tests read clearly and time out in the same way.

In CollectHomeActivityTest the wait for MyCollectActivity's list runs up to 100 rounds. Each round calls idleFor(100 ms) on the main looper and then Thread.sleep(50), and it stops once the adapter holds two items. The same pattern is copied, with different counts and sleeps, into the font store, bill, message, material and bind-phone tests. MsgActivityTest even has its own private settle method. I'd rather not promote that private method to a per-class helper. A shared static waitFor in a Settle class can take a condition, a total time budget and a step in milliseconds. I pass 5000 and 100 here, about what the old loop allowed.

Like the old loop, waitFor probably returns quietly on timeout, so I keep assertEquals(2, ...) after it to give a clear failure. I also keep the server.await check on per_page=0. Once the loop is gone, the Looper import is no longer needed and can go, while shadowOf stays imported. A run of this test should still find two items and the per_page=0 request.